The view-binding classes in com.elmedor resolve their child views through IDs from a ViewIds holder, and inflation uses a LayoutIds holder. They should use the project's generated resource IDs (R.id, R.layout) and import the ViewBinding interface explicitly, so lookups match real resources.

ChatEntryBinding's bind casts the root to ConstraintLayout. It then sets id to ViewIds.primaryText, ViewIds.secondaryText and ViewIds.iconImage in turn and breaks out of the missingId block as soon as a lookup returns null. The class implements ViewBinding, but the file does not import androidx.viewbinding.ViewBinding. The IDs come from a ViewIds holder instead of the resource class the layouts are compiled into. The fix is to point each lookup at R.id.primaryText, R.id.secondaryText and R.id.iconImage and add the import. I keep the rest as it is: the id variable is still updated before each find, so the missing-view error still names the right view.

The same switch has to happen in every sibling binding. That covers ScrollLayoutBinding, including its R.layout.scrollLayout inflate and its optional divider and barrier lookups. It also covers WebViewBinding, TitleActionBinding, BarrierViewBinding, LayoutBinding and ListItemBinding. Probably other bindings need it too, and whether ViewIds and LayoutIds can then go away needs a look. A test should bind a correctly inflated layout. It should also check that a layout missing secondaryText produces an error naming that ID.